Network calls are spread across several `ApiRequest` classes. Each class names the same list-request operation differently, so every screen calls it its own way. Screens should use one shared request class with a consistent set of list methods. The transaction search and the full transaction list should keep working exactly as before.

This activity runs two transaction requests. The search passes the query params to `searchList` against "/transactions/search". The full list calls `fetchList` against "/transactions/all" with null params, the callback and a `ListResponseHandler` built with `Transaction.class` and code 2. Elsewhere in the consolidation, filtered, report and ticket-reply requests move to `getList`, and the other "/all" list requests move to the four-argument `fetchList`. So the search call here should become `getList`, with the same URL, params, callback and class.

The full-list call is the awkward one. It passes its own handler as the last argument rather than a model class. That probably no longer matches the reworked `fetchList`, so I am routing it through `send`, which accepts a custom handler. This keeps the null params and the existing handler intact instead of reshaping it into a plain class-based call. Whether `send` treats null params the same way as before still needs a look.

A test should check that the search still hits the search URL with the query. It should also check that the full list still hands Transaction results to handler code 2.